FillLinearLayoutManager is hard to read and review. Its constructor parameter and the locals in onLayoutChildren carry meaningless names like iArr, i, i2, i3 and childAt. So anyone tracing how the fill view is chosen and stretched has to work out what each variable means before they can reason about the logic. I want the constructor argument and the layout loop to use descriptive names that say what they hold. Behaviour, the public fillViewIds field and the constructor signature's types must stay exactly as they are.

Today onLayoutChildren lets the superclass lay out children first. It then walks the attached children and does a linear search of fillViewIds for each child's id. A match makes that child the candidate fill view, and a later match overwrites it, so the last one wins. A non-match adds the child's decorated height to a running total. Afterwards it computes getHeight() minus that total and checks it against the fill view's layout params height. The names hide all of this: i is the used height, i2 the child index, i3 the position found in the id array (with -1 meaning no match), and iArr both the constructor parameter and a local alias of the field.

I only want to rename, to fillViewIds for the parameter, and usedHeight, index, child, ids and idIndex for the locals. I could restructure the search into a helper or a contains check, which the while(true) loop invites. But that would change control flow in a class I'm only trying to make legible. A pure rename keeps the result identical, including the -1 sentinel and the grow-only height comparison. The parameter name fillViewIds shadows the field, so the assignment must keep the explicit this. qualifier.

Nothing outside the file should need to change, since the field name and constructor types stay put. Existing tests should still pass unchanged. Any check worth keeping in place would confirm that a fill view gets raised to the height left by the other children and is never shrunk.